In the user module, several page view interfaces each declare their own returnUserInfo callback: VipView, login, register, bind-phone, user-bind and password-set. Their view models repeat the same user-info fetch-and-toast boilerplate. This copy-paste keeps growing and drifting. These pages should share one user-info contract so the fetch is written once.

Today VipView extends BaseMVVMView and declares returnUserInfo(UserInfoBean) itself. LoginView, RegisterView, BindPhoneView, UserBindView and PwdSetView do the same, with slightly different parameter names and doc comments. VipModel hand-writes a ProgressObserver for getUserInfo and toasts the error message, and other models probably duplicate this. Because each view has its own method, no shared view-model code can call returnUserInfo generically.

I'll pull returnUserInfo into a common parent interface that extends BaseMVVMView and have VipView and its siblings extend that. This works better than a default method or a model-side callback because it lets one generic base model, bounded on that interface, own getUserInfo. VipView keeps returnMemberLevel and returnPayOrder, and drops the UserInfoBean and BaseMVVMView imports. The activity implementing VipView needs no change, since the signature is identical. A test should check that VipModel.getUserInfo still delivers the bean to returnUserInfo and still toasts on error.